The calling screen keeps listening for the cancel-call broadcast after it closes, and every time the user returns to it, it joins the call room again and replaces the current room. The screen should stop listening once destroyed and stay in the room it first joined.

Right now `receiver` is registered in onCreate but onDestroy never unregisters it. `room?.disconnect()`, the renderer resets and clearing the window flags happen there, but nothing unregisters it, so the receiver outlives the activity and still reacts to "Docter Cancel Call". I'll call `unregisterReceiver(receiver)` in onDestroy before `super.onDestroy()`. That pairs with the onCreate registration, so it shouldn't throw for a screen that was only created. I'll also rewrite the KDoc so it states this lifecycle. The second problem is onStart. It calls `connectRoom()` on every start and overwrites `room`. Each earlier room is probably left connected, because onDestroy only disconnects the last one. I considered disconnecting in onStop and rejoining in onStart, but that would drop a live call whenever the user briefly leaves the screen. Instead I'll join only while `room` is null.

One edge case needs a look: if `connectRoom` can fail without assigning `room`, a later onStart retries the join, which seems acceptable. CallsTest only creates the activity, because starting it would load WebRTC. So the test should keep the controller, destroy the activity after the cancel, and assert that no registered receiver still has the cancel action.